The view binding classes look up child views through `ee.ViewFinder`, and different bindings call it under different method names. They should all use the standard `androidx.viewbinding.ViewBindings.findChildViewById` helper, so every binding resolves views the same way and no longer needs `ee.ViewFinder`.

In `FilterAppBarBinding`, the bind method looks up `iv_back`, `reset_tv` and `title_tv` with `ViewFinder.findChildViewById`, imported from `ee.ViewFinder`. If a lookup returns null, it breaks out of the `missingId` block. Other bindings call `ViewFinder.findChild` or `ViewFinder.find` for the same job. Having three method names on one helper is a problem in itself. It is unclear whether they all behave the same, and the bindings depend on a helper outside the androidx view binding library. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard call for exactly this lookup.

The fix is to swap the import and point every lookup at `ViewBindings.findChildViewById`. The null checks and the `missingId` break logic stay as they are. This file already uses the same method name, so only the class changes here. In the files that use `findChild` or `find`, the method name changes as well. I still need to check that no other code references `ee.ViewFinder`, and that the viewbinding dependency exposes `ViewBindings`. A test should inflate each layout and confirm that bind succeeds. Binding a root that lacks an id should still report that id as missing.